The socket listener and many other classes log through Timber methods with unclear one-letter names instead of the standard priority calls. Debug traces should log at debug level, and caught exceptions should log at error level, so logs are readable and filterable by priority.

In SocketListener, onOpen, onMessage, onClosing and onClosed each log through Timber.b. That name is unclear and is not one of Timber's usual priority methods (v, d, i, w, e, wtf), so it is hard to say what level these messages get. They are plain lifecycle traces, so Timber.d fits. I leave the message text as it is. That includes onOpen reading response.body?.string(), which still consumes the body, as the comment warns. Whatever onFailure does needs its own look.

The same pattern shows up elsewhere. Init traces use b, CoreApi.logMessage uses u, and both should become d. The catch blocks use f, g, a, C and B, and they should all become Timber.e, keeping any message argument such as localizedMessage. Java callers get the same treatment. I still need to search the rest of the project for other odd Timber calls. A test can plant a recording Tree and check that each callback logs at DEBUG priority with the expected text.